The multi-purpose runnable class in the androidx.media3.exoplayer.audio package has the unclear name `g_2`. That name says nothing about what the class does, and it turns up at call sites in UI code. The class should have a readable name, with behaviour unchanged, so the places that build it are easier to follow.

`g_2` takes an integer kind plus an owner and several untyped arguments, and dispatches on that kind. One kind posts the gift tooltip for ArticleDetailFragment. Another, kind 11, is the callback for SectionListUpdater. In UiTaskRunnable, kind 2 is the listener on `autoMigrationStep.run()`, given `delayedFinishRunnable`, both AtomicBoolean flags and the fragment. Every call site reads as an opaque token. I will rename the class to `ScreenTask` in the same package. That is a pure rename: constructor order, kind values and arguments all stay exactly as they are.

Splitting it into one class per kind would be clearer still, but that would change how each branch is built and risk behaviour changes. A rename keeps the scope small. Every reference has to move together: the class declaration, the import in SectionListUpdater, and the fully qualified uses in ArticleDetailFragment and here. I still need to search the project for other uses, including reflection or string references. No new test is needed beyond compiling and running the existing suites, which should pin down that listener and callback behaviour is unchanged.